GUI tests for the application reach controls through getters or by reading private fields with reflection, for example to get at the photo viewer's magnifier button. This ties each test to field names instead of to what a user sees on screen, and it breaks when a panel is refactored. Tests should be able to find a control the way a user does: a button by its image file name or tooltip, or an input or value by the caption of the label in front of it. Typing into such a field should also run the panel's update-on-leave logic, as a real user's edit would.

The test support class already has a helper that walks a container for the first component of a given class, and it has code to find the option pane of a dialog. Neither one can tell two buttons or two text fields apart, so tests fall back to named getters or `getDeclaredField` plus `setAccessible`. I want one static helper that takes a parent container, a caption and an optional text. If the text is null it only locates the control. Otherwise it also types into it.

For locating, I'll search the component tree breadth first with a queue, so the match closest to the top wins over one buried deeper. A `JButton` matches if its tooltip equals the caption, or if its icon is an `ImageIcon` whose description ends with "/" plus the caption, such as "analyzeButton.gif". Many of these buttons carry only an image, so the file name is often the only visible handle. A `JLabel` matches on its trimmed text. I wrap label text and icon description in `String.valueOf` so that a null does not throw. Once I have the label, the control belongs to the first text component or label that comes after it among its siblings. If a later sibling is a container, I take the first text component inside it, or else the first label, using the existing find helper. If nothing follows the label in its own panel, I move up one parent at a time and scan the siblings after the current ancestor. This handles layouts where the caption and the field sit in different subpanels.

For typing, I set the text and then call `focusLost` directly on each of the field's focus listeners. I do this on the event thread through `invokeAndWait`, so the test continues only after the panel has reacted. I prefer this to a real focus transfer, because that depends on the window actually holding focus. Typing only makes sense when the control found is a text component. If it is a value label, the cast fails.

The new code uses raw `LinkedList` and `List` to match the existing style of the class. The tests I write next, for the forecasting, benchmarking and photo viewer panels, should pin down three things. A button is found by its icon file name. The field after a captioned label is returned. A typed value reaches the model through the focus-lost handling.